The cart handling in the main view model has several faults. When fetching the cart fails with 403 or 503, nothing is emitted and the in-progress flag stays set, so the screen waits forever. Starting a cart sync puts the cart into a loading state even when it returns early with fewer than five items. Ids containing "@wac@" are cut apart at single letters, so codes that contain a, c or w go out wrong. Category attributes never reach the Emarsys event. Products rejected for stock or quantity limits are still saved as local cart rows. All of these should behave correctly.

In the cart fetch, the Failure branch calls createCart for any code other than 403 and 503. For those two codes it does nothing: no value goes to _getCartResponse and isApiInProgress is not cleared. Whoever observes the cart response never leaves its waiting state, and later calls that check isApiInProgress are probably blocked. I will clear the flag at the start of the Failure branch and, for 403 and 503, emit BaseResult.error with the response's message, data and code. Clearing it for the createCart path too looks right, because createCart is a separate request. I still need to check how createCart and the success path set that flag.

syncCart sets _getCartResponse to loading before it reads the unsynced items, then returns when there are fewer than five. That leaves the shared cart response stuck at loading with nothing to replace it. The sync does not own that stream, so I will stop emitting loading from syncCart altogether. Moving the emission below the size check would still let a background sync push loading into the cart UI. The id parsing uses StringTokenizer with "@wac@". Its delimiter string is a set of characters, so '@', 'w', 'a' and 'c' each split the id. An id like "123@wac@456" happens to work, but any part containing those letters breaks apart. Splitting on the whole marker and dropping empty parts keeps the "second part" meaning. The existing try/catch still turns a missing second part into an empty code, because the iterator's next throws once it runs out. With that, the StringTokenizer import can go.

In the Emarsys tracking, categoryMap gets productCategoryUUID and related entries, but it is never merged into eventAttributes. The custom event goes out without category data. Adding putAll(categoryMap) before trackCustomEvent fixes that. In the bulk saved-cart-to-cart flow, once totalProductAdded is above zero, every cartModification entry is written as a local row, including ones whose statusCode is lowStock, maxOrderQuantityExceeded or noStock. Those entries were not actually added, so I will filter them out before mapping with CartUtils.toCartDbModel. I could filter on a success status instead, but I don't know the full set of status codes, so excluding the known rejections is the safer choice.

Tests should pin down four things. A 403 or 503 cart failure emits an error carrying the code and leaves isApiInProgress false. syncCart with fewer than five items emits nothing to the cart response. An id such as "acw@wac@cab" maps to "cab", and an id with no second part maps to "". Modifications with the three rejection statuses are not inserted, while the others still are.